Favorite election rows are typed against the canton map's callback adapter, while the archive and vote screens now pass election clicks through the shared archive callback type. Favorites should take that same callback, so every list routes election clicks through one listener type.

FavoriteWahlItem holds a public final listener of type MultiCallbackAdapter from app.canton.map and takes one in its constructor. Around it, ArchiveYearScrollAdapter, WahlItem and the Vorlagen fragments are moving their election-click listeners to MultiCallback from app.archive.ui. Leaving this item on the old adapter type would force callers that already hold a MultiCallback to build a second object just for favorites, and would keep the canton map package a dependency of the favorites code. So I retype both the field and the constructor parameter to MultiCallback and swap the import. I keep the parameter name multiCallbackAdapter to keep the change small, though the name is now a little off.

The layout id and the item's other behaviour stay as they are. I still need to check every place that constructs FavoriteWahlItem, probably in the favorites screen, and whatever reads its listener field, so that each now supplies a MultiCallback. A test should confirm that tapping a favorite election still reaches the same navigation handler it reached before.